The enhanced mid-range watchdog simulation needs coverage for the configuration where WDTE selects "on while running, off in sleep". On a PIC16F1829 set up that way, a program that picks the shortest watchdog period and then executes SLEEP should stay asleep: the watchdog must not time out and wake the part. Today nothing checks this mode, so a simulator that keeps the watchdog running in sleep would go unnoticed. That would make firmware relying on this mode behave wrongly.

The existing enhanced watchdog tests cover a program that loops without clearing the watchdog, and the same loop with CLRWDT, where STATUS TO stays set. Neither covers WDTE 2, where the timer should be gated by sleep. I still need to check how the simulator decodes WDTE for the enhanced core. It probably treats any nonzero value as "always on", or it may not look at the sleep state at all. In either case a sleeping part with a 1 ms period would be woken by a time-out within the run. If the decode is wrong, the fix belongs in the watchdog logic, not in the test.

The test is small. It uses a PIC16F1829 image with config word 1 giving WDTE 2. The program writes WDTCON with WDTPS 0, the shortest period, so a wrongly running watchdog would surely fire within the run, and then it executes SLEEP. After runFor with 1000, the test asserts that STATUS bit 0x10 (TO) is still set. SLEEP sets TO, and only a watchdog time-out would clear it. The CLRWDT test keeps its own TO assertion before it disconnects. The new test reuses the same start, runFor and ram helpers. Any fix must also leave the always-on WDTE setting timing out as the existing tests expect.